The payments tab no longer builds against the updated shared modules. The report helpers have moved to a new package. The notifier and listener types are now generic. The payment adapter, its click callbacks, the event handler, the premium check and the filter dialog all expose their members differently. Other screens such as the events result and job statistics fragments are being moved to the same APIs. The payments tab needs the same update so the app compiles again. Its behaviour should stay as it is: the context menu, the details summary, adding a payment, the ad margin, the default filter range and scrolling to the last touched payment.

The fragment still uses the old APIs. It imports `acceptAll` from the `report` package and calls it as a free function on a `CombinedWorkSummary`. It stores raw `OneArgListener` fields and subscribes through `addListener`. It treats `paymentsAdapter.getItemAt` as returning a `Payment` and assigns `paymentsAdapter.items` directly. It reads `componentId` and `view` from the click info. None of these forms match the reworked modules any more. The other fragments that are moving at the same time show the new forms: `acceptAll` now lives in `app.payroll.report` and is called as an extension on the summary, and notifiers use `subscribe`.

The fix is to follow those modules rather than add shims here. A local wrapper function or a typealias would keep the old call forms alive. It would also hide the drift from the next reader, and the sibling fragments already call the new API directly. So the import moves, and the summary is built with `isWorkBankEnabled` read as a property. `c.acceptAll(...)` is then fed the events from `eventsCache.cache.findEvents(payment.interval, payment.jobKey, SortOrder.NONE)`, exactly as before. The two listener fields become `OneArgListener<Payment>`, which keeps `lastPaymentEngaged = it` typed.

The adapter changes need the most care. `getItemAt` no longer hands back a `Payment`, so each of the three call sites casts with `as Payment`: the scroll search, the internal click handler and `onContextItemSelected`. The cast throws if the adapter ever holds something other than a payment. It probably only holds payments, but I want to confirm that before relying on it. The click info now exposes `direction` and `targetView`, and the action ids sit on `PaymentAdapter.Companion`. I compare `direction` against `changeActionId` and `detailsActionId`. The change action still triggers `performLongClick` on the target view, so it opens the same context menu. The list is now set through `setItems`, and `notifyDataSetChanged` still follows.

The remaining spots are mechanical, but each has a small behavioural edge. The add-payment callback now calls `WorkDateEventHandler.selectJob(requireContext(), it.jobKey)`. I should confirm that `selectJob` does what the removed `onPaymentAdded` did for the new payment's job. `PremiumManager.isAdsRemoved` becomes a function call. The margin logic around it does not change: 25 dp while ads are not removed, and it still assumes a `RelativeLayout` parent. In the filter dialog, the year default still applies only when both `filter.start` and `filter.end` are null. It now goes through a single `setRange` call with the year's first and last day. The picker's checkboxes are set through `setStartChecked` and `setEndChecked`.

One oddity deserves a separate look. `onPaymentAddedListener` subscribes to `profiles.changedNotifier`, while `onPaymentUpdatedListener` subscribes to `addedNotifier`. The pairing looks crossed relative to the field names. Both only set `lastPaymentEngaged`, and this update does not touch that wiring, but someone should check it on its own. I also need to confirm that the `subscribe` return value is assignable to `OneArgListener<Payment>?`.

For tests, I want to pin down the following:
- Tapping the details action produces a summary built only from the payment's job events inside its interval.
- The change action opens the context menu.
- A long-pressed item resolves to the right `Payment`.
- Opening the filter with no dates set defaults both ends to the current year and checks both boxes.
- After a payment is added or changed, the list scrolls to the first item whose id matches `lastPaymentEngaged`.